In the telephone bill dialog, a number entered with leading or trailing spaces is saved to the list of saved telephone numbers with those spaces still in it. The duplicate check already ignores surrounding whitespace, so stored entries and the check disagree. Saved numbers should be stored trimmed, on both buttons, so the list stays clean and consistent.

Both click handlers in the dialog, the one on miandoreButton that reports type 2 and the other that reports type 1, follow the same flow. After validatePhoneNumber passes, they load the list from Statics.getSavedTelephoneNumbers. They check contains against the trimmed field text, then add the raw, untrimmed text and save it. If someone types " 0912..." the check looks for "0912..." and does not find it, so " 0912..." is stored. The same number typed without the spaces next time also misses the check and gets stored again. The comment above the first handler even records this mismatch.

I want to trim at the point of adding, so the stored value matches what the duplicate check compares against. I could instead drop trim from the check, but then stray spaces would still end up in the list. I am leaving the callback argument alone; it still passes the untrimmed text, and whether to trim that as well probably needs a separate look. The comment needs updating to match. Entries already saved with spaces stay as they are. A test should type a number with surrounding spaces and confirm it is saved trimmed. Entering the same number again, with or without spaces, should not add a second entry, on both buttons.